On the barrier course detail screen, the recommend popup's two behaviours, clearing the list's bottom padding when it closes and opening the lesson when "开始学习" is tapped, live only as anonymous lambdas inside the method that builds the popup. Nothing outside that method can reach them. That makes the lesson routing (video, oral AI route, browser, and the locked-lesson toast) hard to exercise or reuse on its own. The wanted outcome is that both behaviours can be reached and driven directly, with exactly the same results users see today. This matches how the course tab's popup is being reworked.

Today `showStudyPopupWindow` wires two lambdas. The dismiss listener logs "展示推荐弹窗关闭" under the "推荐弹窗" tag and resets the recycler view's padding to 0. The `messageText` click listener holds all the lesson routing. If the lesson is locked (`isLocked == 1`), it shows the "暂未开启" toast and returns without dismissing. Lesson types 4, 10 and 11 start `VodCourseActivity` with the course id, lesson id, the `viewNode` position and the AI2 flag. Type 12 goes through ARouter to "/barrier/oral/ai/home" with title, lessonId and courseId. Anything else opens `BrowserActivity` on the URL-decoded `skipUrl`. After routing, the popup is dismissed.

Because all of this is closed over inside one method, the only way to trigger it is to build the whole popup, and nothing can name the behaviour. I want each piece as a plain static function on the companion, next to the existing `dispatchChange` helper. Each takes the activity, plus the lesson item and star view where needed, as explicit parameters. The popup then gets small named listener objects, a dismiss listener and a click listener, that forward to those functions. That mirrors what I'm doing in `CourseTabChildFragment` with its dismiss listener and posted runnable, so both popups follow one pattern.

I considered keeping the lambdas and merely extracting private instance methods. That would still leave the logic unreachable from a listener class or a test. A top-level function is another option, but it would lose easy access to the activity's private state. Companion members can still read the activity's `mBinding`, `studyPopupWindow` and `courseId`, so moving the code there needs no visibility changes. The price is rewriting every implicit `this` as the explicit `activity` parameter. That covers the toast context, `courseId` in both the video and ARouter branches, the `navigation(...)` caller, the browser launch, and the final dismiss. `starView.context` stays as is for the video start. The click function also accepts the clicked `View?` so it matches an `OnClickListener` signature, though it doesn't use it.

I have to keep the edge cases intact. The early exit for locked lessons must remain a plain `return` that skips the dismiss. The comment explaining why the check is repeated (the recommend path reaches this popup without `onStarClicked`'s lock check, labelled "敬请期待") should move along with the code. The padding reset must still run on every dismissal, whether or not padding was added earlier. A null `skipUrl` still decodes to an empty string via `orEmpty()`, and a null `lessonName` still becomes an empty title.

Elsewhere, the two listener classes the popup now uses have to exist and forward to these functions with the right arguments. I still need to confirm how they're declared and that each holds the lesson item and star view it needs. The `root` click-to-dismiss listener can stay a lambda since it has no logic worth exposing.

A test should pin down each routing branch through the static click function. A locked lesson shows "暂未开启" and leaves the popup open. Types 4, 10 and 11 start the video activity with the right course, lesson, position and AI flag. Type 12 navigates to the oral AI route with title, lessonId and courseId. Any other type opens the browser on the decoded URL. Each successful branch dismisses the popup. Separately, calling the dismiss function should leave the recycler view with zero padding.